The alarm list screen is written against short, unclear method names such as u(), g(), a(...) and q() instead of the standard Fragment API. The base classes it builds on now use the ordinary lifecycle and helper names (onCreate, onDestroyView, getActivity, getString), so this screen no longer lines up with them. Its overrides either fail to compile or never run, and the code is hard to read. The list should behave exactly as before: it loads alarms when the view is created, opens the editor and reloads the changed alarm when the editor returns, and deletes and toggles alarms as it does now.

AlarmListFragment does real work in a few framework callbacks, but under names whose meaning is unclear. a(View, Bundle) binds the views with ButterKnife, wires the create button, loads alarms, shows the changelog and clears the notification. a(int, int, Intent) handles the editor's result. q() is an empty refresh hook. u() is used everywhere a Context or Activity is needed, g() fetches a string, and a(Intent, int) launches the editor for a result. In the sibling base class these names already map to onCreate, onDestroyView, onDestroy, onStop, getActivity and getString. ChangelogFragment, which is another list fragment, uses onRefresh as its no-op hook. With @Override on methods named a or q, this class no longer matches its parents.

The fix is to rename each call and override to the standard name that the rest of the code now uses. a(View, Bundle) becomes onViewCreated and a(int, int, Intent) becomes onActivityResult, and both keep their super calls under the new names. q() becomes onRefresh, which still does nothing because pull-to-refresh is off. u() becomes getActivity() and g() becomes getString(). a(intent, 1001) becomes startActivityForResult(intent, 1001). I could add local helpers named u() and g() that forward to the real ones, but that keeps the unclear names alive and still leaves the overrides unresolved. Plain renaming is the only option that keeps the class consistent with BaseFragment and the other fragments.

Behaviour must stay identical. The request code stays 1001 in every place. Clicking an alarm still adds the "id" extra so the editor opens the existing alarm. The create button still omits it so the editor makes a new one. In onActivityResult, a request of 1001 with RESULT_OK still reads the returned id, and -1 still means there is nothing to reload. Any other request code still goes to super. The delete action still copies the selected alarms before mode.finish() clears the selection. onSelectionStarted still starts the action mode on the hosting activity.

One spot is not a pure rename. The empty-list check after removal calls the adapter's emptiness method, and in this code base that method probably sits next to showEmpty2 as isEmpty2. I need to look at the adapter and SwipeListFragment to confirm which name exists and that it answers "no alarms left". Otherwise the no-alarms message would never show, or the code would not compile. I also have to check that SwipeListFragment declares getEmptyMessage, createAdapter and onRefresh under exactly these names, so that the @Override annotations hold.

getActivity() can return null once the fragment is detached. The old u() calls sat in the same places, so the null exposure does not change. Still, onAlarmToggled and the delete path pass the activity straight to the presenter, and that is worth keeping in mind if a toggle can arrive after detach. onViewCreated can run more than once on the same instance, so loadAlarms, the changelog check and clearNotification run again each time. That matches how the old a(View, Bundle) was used.

A test should confirm that creating the view triggers loadAlarms and clearNotification. Tapping the create button should launch AlarmActivity with request code 1001 and no "id" extra, while tapping an alarm should launch it with that alarm's id. A 1001 result with RESULT_OK should call loadAlarm. A result with any other request code should reach super.onActivityResult. Removing the last alarm should show the empty message, using the progress_alarms string.